The imports in Level are out of order: XmlReader comes before SerializationException, and a stray blank line splits the com.badlogic.gdx.utils group. Two comments about parse failures run past the line width the rest of the file uses. This should be tidied so the file reads consistently, with no change in behaviour.

Right now the utils imports in Level list XmlReader, then a blank line, then SerializationException. That breaks alphabetical order and the grouping. The Javadoc on parseLevel and the comment in the SerializationException catch block both run on far past the width the other lines keep to. The catch comment also says "missing or malformed file", which is vaguer than it needs to be. The parsed file is a level XML, so I'll say "missing or malformed XML file".

I only want to reorder the imports and rewrap the comments. No statement or control flow should change. parseLevel still adds items as they are parsed. It still catches only SerializationException, and it still calls printStackTrace and keeps the partial element list. The comments must keep describing exactly that. They shouldn't drift into implying other exceptions are handled. Nothing outside this file depends on comment text or import order. The only check needed is that the file compiles the same and any existing tests still pass.